The login dialog works correctly, but some of its internal names are misleading. The field that holds the account input row is called `layout_2`. That name says nothing about what the field is, even though the popup for login history anchors to it and takes its width from it. The metadata flag that picks the tablet logo is read into a local variable called `resid`, which suggests a resource id when it is really an on/off flag. Please rename both so the code explains itself, and leave behaviour exactly as it is today.

Right now the dialog looks up `GrR.id.gr_account_layout` and stores it in a field named `layout_2`. The history-dropdown code then uses that field in two ways: it passes its width when the `PopupWindow` holding `listView` is created, and it passes it as the anchor for `showAsDropDown`, both when the popup is first built and when it is shown again later. Separately, `updata` reads the `SOLSAVIO_LOGO_SHOW` metadata value into `resid` and compares it to 1 to decide whether to swap in `gr_login_logo_tab`. Neither name matches what the value actually is.

I'm choosing `accountLayout` because it mirrors the view id, and `logoShow` because it mirrors the metadata key. I'm not restructuring the toggle logic. The `else if (!isShow)` branch after `if (isShow)` is redundant, but changing it is a separate cleanup. Keeping this a pure rename means the change is easy to review and there's no chance of altering behaviour. The field is private, so every reference is inside this class. Still, I need to make sure every use of `layout_2` is renamed, not just the three in the popup code. Other files in this change may rename things the same way, and I should keep the naming consistent with them.

There's no new logic to test. Building the project confirms nothing was missed. A quick manual check should confirm three things: the history popup still matches the account row's width, it drops down beneath that row, and the tablet logo still appears when the flag is set to 1.